The mixin that gives campfires, signs and beds a comparator signal has a lot of cast noise. Every block check goes through `(Object)` before `instanceof`, the block-entity pattern matches do the same, and the bed-facing lookup casts to a direction type it already is. This makes the logic harder to read and triggers redundant-cast warnings. I'd like those casts removed, along with any import that only they needed. The comparator outputs and the neighbour updates on state replacement must behave exactly as they do now.

Right now the mixin's three injected methods all follow the same pattern. `hasComparatorOutput` forces the return to true at RETURN for `class_3922`, `class_2478` and `class_2244`. `getComparatorOutput` computes a signal for each, reading the block entity for the campfire and the sign. `onStateReplaced` calls `method_8455` on the world for the same three block types. Every one of those type tests is written as `(Object) this.method_26204() instanceof ...`. The block-entity tests in `getComparatorOutput` are written as `(Object) blockEntity instanceof class_3924 cBE` and `(Object) blockEntity instanceof class_2625 s`.

As far as I can tell, these `(Object)` widenings do nothing. `method_26204()` probably returns the block type the file imports as `class_2248`, and the campfire, sign and bed classes are presumably subclasses of it. `blockEntity` is declared as `class_2586`, the base block-entity type. A widening cast to `Object` never changes the runtime result of `instanceof`, and a null still yields false either way. So the only thing the cast could affect is compile-time checking.

That compile-time point is the one edge case I need to respect. Java rejects `instanceof` when the operand's static type can provably never be the target type, and casting to `Object` is the usual trick to get around that in mixins where `this` is the mixin class. Here the operand is the result of `method_26204()` or a typed local, not `this`. If the target classes are subtypes of the declared types, which they should be, the uncast form compiles cleanly. The pattern variables `cBE` and `s` bind just as before. If the compiler complains after the change, that would tell me one of my type assumptions is wrong.

The bed branch casts the value of `method_11654(class_2244.field_11177)` to `class_2350` before passing it to `pos.method_10093`. The property getter is probably generic over the property's value type. `field_11177` is presumably a direction-valued property, so the expression already has the direction type `method_10093` expects, and the cast is redundant. Once it's gone, `class_2350` appears to have no other use in the file, so its import can go too. I still want to search the rest of the file to confirm nothing else refers to it before dropping it.

I'm choosing to only delete the casts. I'm not going to restructure the repeated checks into something shared, such as one combined condition in `hasComparatorOutput` or `onStateReplaced`. The three branches are deliberately separate and commented per block type, and merging them would change the file's shape more than this cleanup calls for. The `(Object)` casts on `this` elsewhere in the mixin, if there are any, should stay wherever they are actually needed. The comments about RETURN semantics and null block entities stay as they are, because the behaviour they describe doesn't change.

Verification should confirm that behaviour is identical. A comparator reading a campfire should still report the lit-based value. A sign should still produce its text-derived signal, including the glow flag. A bed should still detect a sleeping villager whether the box is searched at `pos` or at the neighbour in the facing direction. A campfire with a missing or different block entity should leave the original output untouched. Replacing any of the three blocks should still notify neighbours. Beyond that, a clean compile with no redundant-cast warnings is the main signal that the change is correct.